Tapping a photo link inside the ticket detail page often fails to open the photos. The page hands over the photo data as a "jufun://photo/" URL, and the JSON after the prefix arrives percent-encoded, so it cannot be parsed. Photo links with encoded payloads should open correctly.

In TicketDetailActivity, the URL handler checks for the "jufun://photo/" prefix, strips it with replace, and feeds the rest straight into a Gson JsonReader over a StringReader. Web views usually hand over URLs percent-encoded, so quotes, braces, spaces and non-ASCII characters such as Chinese captions arrive as %XX sequences. The parser then sees something that is not JSON, throws, and the surrounding try swallows it, so nothing opens. The fix is to run android.net.Uri.decode on the remainder after stripping the prefix and before the length check and parsing.

I prefer Uri.decode to URLDecoder.decode because URLDecoder turns '+' into a space and throws on bad escapes, while Uri.decode leaves '+' alone, which matters for JSON values that contain a plus. It also leaves text without escapes unchanged, so payloads that arrive already plain still parse. Uri.decode handles null, and the existing null and empty checks stay. The only other change is the Uri import. A test should feed an encoded payload with quotes and a non-ASCII caption and check that the parsed result matches the unencoded JSON.